The common extension package has piled up several near-duplicate helpers for showing and hiding views and for debounced clicks, each imported under a different name. Callers, starting with this four-money top adapter, should rely on one canonical set of helpers without having to rewrite their call sites.

Right now this adapter imports clickDebounce, hide and show from the common extension package, which means it depends on those particular duplicates. Other files do the same thing with their own variants: hideView, showView, onSingleClick, setOnSafeClick, setThrottledClick, onClick and setDebouncedClick. The canonical helpers are probably setGone, setVisible and setClickWithTrigger, so I point each import at one of those and alias it back to the local name with "as". That leaves call sites such as clickDebounce { … } and hide() in the body unchanged, and keeps the change small and mechanical.

Before I do this, I need to confirm that the signatures match. setClickWithTrigger has to accept the lambda the way clickDebounce does, and any debounce interval argument callers pass has to still compile. I also need to check that setGone really sets GONE and not INVISIBLE, because otherwise the layout changes. The old helpers can only be deleted once every importer across the project has moved over. For a test, I'd pin down visibility states and single-fire click behaviour in this adapter.